The login presenter is written against unclear short names, such as `com.b.b.a.a_2.a` for the null checks and `.a`/`.b`/`a(...)` on the login stream. These do not match the readable APIs of the libraries the app uses. It needs to compile against those libraries' normal public methods and behave the same. In particular, a successful login must still reach `onLoginSuccess` on the view.

Today the `LoginPresenter` constructor null-checks `userRepository` and `loginView` through `com.b.b.a.a_2.a`, with the messages "userRepository cannot be null!" and "loginView cannot be null!". It then calls `loginView.setPresenter(this)`. `login` takes the observable from `userRepository.login`, applies `ApiTransformers.schedulerTransformer()` via `.a`, and subscribes via `.b` with a `ProgressSubscriber` whose overridden `a(UserEntity)` calls `onLoginSuccess`. None of these names reads as the real Rx API. The `@Override a` may not hook the callback that `ProgressSubscriber` actually dispatches, so I still need to check that.

I'll use the library's own names. The null check becomes `Preconditions.checkNotNull` from rxbinding's internal package, keeping the same messages. The stream becomes `compose` then `subscribe`, and the success handler becomes `onNext`. I'm choosing rxbinding's `Preconditions` over another null-check helper only to match the register presenter, which gets the same treatment. The service-info presenter and the worker-information screen change alongside with the same kind of renaming.

A test should pin down that null arguments throw with the exact messages. It should also check that the view gets the presenter set on construction, and that one emitted user triggers `onLoginSuccess` exactly once.